The audit list screen still relies on the old helper classes in the bare `util` package for joining labels and formatting amounts, and on an older base activity. The other list and picker screens now use the app's shared utilities and the common search-list base. This screen should come into line with them, so the old helpers and base class can eventually go. Every row it renders must read exactly as it does today, for every bill type and in both the normal and the masked-amount state. The point is consistency and less duplicated code, not new behaviour.

Today the row binder in CommonAuditList switches on the bill type and fills five text views from the bill map, keyed through getLabels(). Several cases build a "label:value" string with StringUtil.concatObjects. These include type 13, the types that read label indices 15 and 16, 105, 102, 103, 7 and 8, and the default. Amounts go through NumberUtil.formatAmount when isMultiSelect() is true, and are replaced by "***" otherwise. The class extends BaseUnitActivity and imports DialogUtils, NumberUtil and StringUtil from the `util` package. Meanwhile CustomerManage, AccountChoose and EDchoiceActivility sit on SearchMenuActivity and use app.util.DialogUtils, AppUtils and BillUtils. This screen is one of the stragglers holding the old package alive.

The work is mostly a one-for-one swap. StringUtil.concatObjects becomes BillUtils.concatObjects, NumberUtil.formatAmount becomes AppUtils.formatAmount, and the DialogUtils import moves to app.util. I considered adding a small local helper to wrap the "label:value" pattern, since it repeats in nearly every case. That would hide the per-type layout differences and make this change bigger than it needs to be. A straight rename keeps each call recognisable and easy to compare against the old behaviour.

The delicate part is overload and argument compatibility. The call sites pass the separator in two forms: a char ':' in most cases, and a String ":" in the cases that read label indices 15 and 16. Those same cases also use a two-argument form, with the label followed by ":***". The date and warehouse values are cast to Serializable. AppUtils.formatAmount receives a raw map value that may be a number, a string or null. I need to confirm that BillUtils.concatObjects accepts the same varargs shape and stringifies a char the same way. I also need to confirm that AppUtils.formatAmount treats null and non-numeric values as NumberUtil did. If either differs, the rows change silently, for example a separator turning into a character code or a blank amount becoming "0.00".

The base-class switch needs more care than the renames. The binder relies on isMultiSelect() and getLabels(), and the class keeps fields such as orderTypeId and searchText2. SearchMenuActivity has to supply the same accessors with the same meaning, and that still needs a look. The sibling screens set titleText, actionVisible, pullRefreshEnabled and similar fields in onCreate and build their adapter in initViews. CommonAuditList probably has to follow that lifecycle too, instead of whatever hooks BaseUnitActivity offered. That means reviewing its onCreate, search handling and loading code outside the binder. Any remaining uses of the old helpers elsewhere in the class need the same treatment.

The gating of amounts on isMultiSelect() and the "***" masking stay exactly as they are. So do the visibility toggles per type and the order of label indices. This work only moves calls to the shared helpers, so I am not revisiting that logic here.

A test should bind one row per bill-type branch from a fixed bill map and label array. It should assert each text view's content and visibility with isMultiSelect() both true and false. It should cover the char-separator and string-separator forms, the ":***" two-argument form, and a null or missing amount value. Comparing those outputs before and after the switch pins down that nothing visible moved.